The persistent entity class for EndToEndProtectionISignalIPdu throws TresosDBException with bare integer codes: 2, 3, 6 and 8. The same numbers are scattered across the other generated entity classes. A reader cannot tell what kind of failure a given number means without looking it up elsewhere, and nothing stops a typo from silently producing the wrong code. I want every throw site in this class to state its error category by name, and I want the numeric codes callers see to stay exactly the same. The messages, and when each exception is raised, must not change either.

Right now every failure path in this class passes a raw number to TresosDBException. A missing id or database in dbLoad uses 3. So do a save into a foreign TresosDB, an empty refs mask, a cross-database reference, and setting a parent on a root. A parent outside the database uses 6. Saving references of a non-persistent entity, or pointing at a non-persistent target, uses 8. Every unknown child, reference, association or attribute name in the model* switch defaults uses 2, and so do type mismatches in modelAddReference and modelRemoveReference and the "not ordered" cases. The numbers do carry meaning, but only by convention, so each one needs a lookup to be understood.

The root of the problem is that the code space lives only in people's heads and in scattered literals. Sibling entity classes use the same numbers, so the fix belongs in TresosDBException itself. It should have named constants for the categories these call sites use. CODE_INVALID_TYPE covers 2, CODE_INVALID_PARAMETER covers 3, CODE_DATABASE covers 6 and CODE_STATE covers 8. Every throw site should refer to these names. I need to confirm that those constants exist, or define them, with exactly the current integer values. Otherwise anything that matches on the code would quietly break.

I considered adding typed factory methods or subclasses, such as an invalid-parameter exception. That would change the constructor calls' shape and possibly the runtime class that callers catch. That is a bigger behavioural surface than this needs. Keeping the two-argument constructor and only swapping the literal for a constant keeps the bytecode-level behaviour identical, because compile-time constants are inlined. The edit also stays mechanical across many generated classes. I am also not regrouping any codes. The cross-database reference check stays an invalid-parameter error, and the not-persistent checks stay state errors, even where someone might argue for a different category.

The edge cases to watch for are call sites where the mapping is less obvious. In dbSave, the "Parent element is not part of the database" check uses 6, not 3, and it must become CODE_DATABASE. The two ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws in the reference-saving paths build their message through TresosDBNLS, and only their code argument changes. The "Containment reference ... is not ordered" throws for iSignalIPdu and iSignalGroup use 2 even though they concern ordering rather than an unknown name. I keep them as CODE_INVALID_TYPE to preserve the value. Every message string stays as it is now.

Other work follows from this. The same substitution has to happen in the other entity classes that throw these literals. Several of them clearly do, for example the mapping, triggering and dynamic-part classes. If these classes come from a generator, its templates probably need the same change, or a regeneration will bring the numbers back, and that still needs a look. Some comments refer to codes by number, like one mentioning "error 6". They can stay, but they read better if they name the category. I should also search for any remaining literal codes in calls to the TresosDBException constructor so that nothing is half-converted.

A test should pin down that each constant equals its historical integer, so 2, 3, 6 and 8 stay with their four names. It should also trigger a few representative paths on this entity and check the code carried by the resulting exception. Good paths are dbLoad with a negative id, dbSave with refs lacking both bits, and modelAddReference with a wrong type or unknown name. Together these show that callers see the same codes and messages they saw before.